On the search results screen, if I open the 公告 (notice) tab for a search that has no notices, I see "暂无公告". If I then switch back to the 标的 or 拍卖 tab, that empty text stays on screen on top of the real results. It should disappear when the tab changes.

In the radio-button handler of SearchListActivity, the search_rb_underly and search_rb_auction cases set isRb, turn load-more back on, show their own drop-down menu and hide the other menu and rcv_company. None of them touches tv_no. The empty-state view is probably made visible when the notice tab finds nothing, and it is never hidden again, so it carries over to the next tab. The simplest fix is to hide tv_no in both cases right after isRb is set, next to the other visibility changes. Doing that keeps each tab responsible for its own layout. The data callbacks can still show "暂无标的" when a filter really returns nothing. I still need to check that those callbacks set tv_no explicitly whenever a list comes back empty, so that hiding it on a tab switch never hides a real empty state.

A test should run a search with lots but no notices. On the notice tab it should see "暂无公告". After switching to 标的 it should see the lot and no "暂无公告". Filtering 类型 to 农副产品 should show "暂无标的", and going back to 全部 should list the lot again.